SubLoginInjector claims to implement MembersInjector<SubLoginActivity>, but all it provides is a static helper. It cannot be constructed with a source of its dependency, and it cannot inject an activity instance on its own. It should work as a complete members injector, like the other injectors in this set, so the activity's Lazy navigator gets populated.

Right now the class has a single static method, injectPreferences, which stores a Lazy<Navigator> into the activity's activityNavigator field. Nothing holds a source for that Lazy, and the interface method injectMembers is missing. As written, the class cannot satisfy MembersInjector. The other injectors (LoginPresenterInjector, SplashActivityMembersInjector, VehicleInjector and so on) are getting the same fix, so I'll follow their pattern. I'll add a final javax.inject.Provider<Lazy<Navigator>> field named preferencesProvider, a constructor that takes it, and an injectMembers override that calls injectPreferences with preferencesProvider.get().

I'm keeping the static method as it is, since other callers may use it directly. The provider yields the Lazy wrapper, not a Navigator. That preserves the deferred creation the Javadoc promises: only get() on the Lazy should build the navigator. A test should check that injectMembers assigns exactly the Lazy instance the provider returns. It should also check that injecting does not call get() on that Lazy.